Some view models need nothing from a SavedStateHandle, yet their assisted factories must still declare a create method that takes a handle and then ignore it. I want a factory shape for argument-free view models that the shared view model creation path can still use.

Today IViewModelFactory exposes invoke(handle), and its nested factory interface maps that call to create(handle). Every assisted factory therefore has to take the handle, even when the view model does not read it. That is noise, and it pushes an unused assisted parameter into those view models. I will add a second nested interface with a no-argument create(). Its invoke(handle) will drop the handle and call create(). This way the code that builds view models through invoke keeps working unchanged.

I will also make IViewModelFactory sealed, so the two nested shapes are the only ways to implement it and nobody writes a bare invoke directly. Sealed interfaces limit implementers to the same module and package. Anything that currently implements IViewModelFactory directly instead of through the nested interface probably breaks, so I still need to check for that. A test should confirm that invoke on the new shape returns what create() gives, whatever handle is passed in, and that the handle-based shape still passes its handle through.